The power socket exit states are configured but never applied when the program quits, so sockets stay in whatever state they were left in. On exit, every connected power socket device should switch to its chosen exit states. The devices scenario should also exercise initial and exit states.

Right now the sockets scenario in DevicesScenario only fills in the host and password on the PowerSwitchSettingsPanel and clicks connect. PowerSocketPlugin already has an applyExitState method that transfers the exit plug states. The quit path, though, goes straight to preference storage and never asks the devices to do anything. My plan is to give CustomDevice an empty applyExitStates hook. PowerSocketPlugin overrides it to delegate to applyExitState. Then the quit handler in MainBalloonStrings walks the CustomDeviceWindow instances and calls the hook, skipping any window whose device is null. A generic hook is better than having the quit code check for PowerSocketPlugin, because other devices can opt in later.

For the scenario, I set initial states so that only the last socket is on, and exit states so that all are off. The initial checkbox is ticked only for EnerGenie. I tell the two apart by checking whether the MODEL property starts with "Delock", probably because the Delock path handles initial states differently. The exit checkbox is always ticked. A test should pin down that after quitting, all four sockets read off.